Two problems in how plain API responses are handled. First, when a call fails and the error body is not valid JSON, such as an HTML error page, parsing it throws instead of reporting a failure to the caller. Second, when the Melvitra status code is in use, a response is treated as successful only if both the HTTP code and the body code are exactly 200. An HTTP 204, or a body code that counts as successful elsewhere, is therefore reported as a failure. Both cases should produce a consistent result.

Today the error branch hands `response.errorBody().charStream()` straight to `new Gson().fromJson(...)`. A body that is not JSON makes Gson throw a `JsonParseException`, so `plainLoadedCallback.onLoaded` is never reached. The code already copes with a body that parses to null by falling back to an empty message, so I catch `JsonParseException` and set `responseData` to null. That reuses the existing empty-message path rather than adding a second one. I catch only the Gson parse exception and not a broad `Exception`, so unrelated bugs still surface. I don't check whether `errorBody()` itself can be null here.

The success check in the `useMelvitraStatusCode()` case requires `httpStatusCode == 200 && melvitraStatusCode == 200`. The branch for when that mode is off already accepts any 2xx. I widen the HTTP part to the same 200–299 range. For the body code I call `consideredSuccessfulResponseCode` so the two checks share one rule. I should confirm that method accepts the codes we expect. Tests should cover a malformed error body (a callback arrives with an empty message), HTTP 204 with body 200 (success), HTTP 200 with an unaccepted body code (failure), and HTTP 300 (failure).